When log upload succeeds, any log entry recorded while the upload request is in flight gets wiped along with the entries that were actually sent, so it is silently lost. Only the entries that went out should be dropped. Anything recorded during the call should remain for the next upload.

Right now deployToProvider takes the class lock just long enough to serialize logs to JSON, then releases it and makes the HTTP call without holding it. If the call succeeds, it takes the lock again and calls logs.clear(). Other threads can call recordLog in the window between the snapshot and the clear, and their entries are appended after the snapshotted ones. clear() then discards them even though they were never sent. I could hold the lock across the network call, but that would block every logging thread for the length of a request. Instead I'll record logs.size() alongside the JSON snapshot. On success I'll clear only that leading sublist, since new entries are appended after it. I bound the sublist with Math.min against the current size in case the list has shrunk meanwhile, so subList cannot throw.

The deployToProvider doc comment also needs to say that sent entries are removed and late ones stay. The test should have the fake endpoint record an entry during the request and check that the next upload carries that entry but not the old one.